When a book's audio duration extra holds something other than a plain integer, such as a clock time, reading its metadata throws and setMetadata never saves the delegate. Other metadata is lost. An unreadable duration should just leave the duration unset, while everything else still saves.

In setMetadata, a non-empty EXTRA_AUDIO_DURATION value goes straight to Integer.parseInt with no try around it. The existing comment already admits the risk: any value that is not a plain integer count throws NumberFormatException and leaves the method before the delegate is saved. So a clock-time string like "1:23:45" throws away all the other metadata that was already gathered. The fallback branch for EXTRA_AUDIO_DURATION_FALLBACK and EXTRA_AUDIO_DURATION_FALLBACK2 already sits inside a try, so the bad case only arises in the primary branch.

The smallest fix is to wrap that parse in its own try and ignore NumberFormatException. That leaves audioDuration at whatever it was before, which matches how the fallback path handles a value it cannot read. I am not trying to read clock-time formats here. That would be a separate feature. I also should not fall through to the fallback extras when the primary one is present but bad, because the else-if structure stays as it is. I will update the comment to describe the new behaviour. A test should give a duration such as "1:23:45" and check that the delegate still saves with the other fields and no duration. A second test should check that a plain integer is still parsed.